Several sorting screens switch on bare numeric message codes such as 257 and 258 from the single-sort presenter. The meaning of each number is unclear, and codes can drift out of sync with the presenter. The screens should read self-describing and stay tied to the presenter's definitions.

In this activity, handleMessage switches on msg.what using literal numbers. 257 means a sort task was accepted: a scan-accepted task with binding off goes to picking, and anything else goes to the bind page. 258 means an unfinished task exists, and the activity builds a tip from isSortingDetach. The other sorting activities use the same literals, and so do 256, 264, 275 and 276. Nothing ties these numbers to what the presenter sends, so a renumbering on either side fails silently. I will refer to named constants on SingleSortPresenter, such as ACCEPT_SORT_TASK and CHECK_TASK_SUCCESS, rather than keep a local copy per activity. That way the presenter is the one source.

The constants must be compile-time values (static final int), or they cannot be case labels. Their values must equal the current literals, which keeps behaviour the same. I still need to check that the presenter really emits those same numbers. A test should check that each constant keeps its old value, and that each accept or unfinished-task message still reaches its branch.